The life-master stage page misbehaves when its detail data loads a second time, for example after a retry. Tags show up twice or more, and banner images pile up the same way. Views that were hidden on an earlier load stay hidden even when the new data has content for them: the original price, the subtitle, the caption and the tag container. Sharing also crashes when the item has no banner images. Every load should show exactly what the latest response says, and sharing should simply do nothing when there is no image to share.

Right now initHeaderCard assumes it runs once on fresh views. Each optional field is guarded by an empty check. If the value is empty, the view is set to GONE. If it has content, the text is set, but the view is never made visible again. That covers subTitleTextView, actTextView and tagContainer. The same applies to tmOriginalPriceView, which is only given a price when both price and wmPrice are present. A second call therefore leaves stale visibility behind. The tag loop calls addView on tagContainer without clearing it, so each call appends up to three more tags.

The data side has the same flaw. In the onSuccess callback, headerCard.parse is called on the existing ItemDetailResult. parse appends to the tags and images lists the object already holds. A retry therefore doubles everything, even before the views come into it. I will create a fresh ItemDetailResult before parsing instead of trying to clear the lists inside the result class. The project-wide contract of parse should stay untouched, and a fresh object also resets any scalar fields that the new response omits. I still need to check that nothing else keeps a reference to the old headerCard instance and expects it to be mutated in place.

On the view side, I will make every branch set visibility explicitly. The has-content branch sets VISIBLE and the empty branch keeps GONE. I will also call removeAllViews on tagContainer before adding tags. I need to check the else branch for the price that stands alone: does it hide tmOriginalPriceView? If it does, the new VISIBLE in the two-price branch is what restores it. The rule of showing at most three tags stays as it is.

In startShare, the existing comment already admits that get(0) throws on an empty images list. I will return early when images is empty, rather than sharing with a null picture URL, because the share builder probably needs an image.

Tests should cover the following. A second successful load yields the same tag count and the same images size as the first. A first load with no subtitle, caption or tags, followed by one that has them, makes those views visible. Tag children never exceed three. startShare with an empty images list does not throw and does not start a share.